Our coroutine and composable lambda classes return the Unit result through an unclear alias, `W1.m_2.a`, and do not name Kotlin's real `Unit.INSTANCE` directly. Every place that returns or passes the Unit value should use `kotlin.Unit.INSTANCE`, so the code reads clearly and does not depend on that alias.

In LoadBitmapSuspend, `i` builds the task with `b(...)`, sets a local `unit` to `W1.m_2.a`, passes it to `task.l`, and returns it. `l` rethrows a failed result through `z_2.Z`, stores `this.bitmap` into `state`, and also returns `W1.m_2.a`. The name `W1.m_2.a` is unclear and hides that the value is meant to be Unit. I am replacing it with `kotlin.Unit.INSTANCE` and not adding a local constant or helper. A helper would only be another alias, and the same pattern repeats in many sibling classes.

Behaviour should not change, provided `W1.m_2.a` really is the Unit singleton. I still need to confirm that before swapping it. Callers may compare the returned value by identity, so it has to be that same object. The other suspend tasks, composable lambdas and actions need the same edit, and further files probably do too. After that I'll check whether anything still references `W1.m_2`. A test should check that `i` and `l` return `kotlin.Unit.INSTANCE` and that a failed result still leaves `state` unchanged.